Each encoder's static initializer builds its tagged annotation descriptor through a different helper class with its own method names, such as DescriptorHelper in ServiceRegistrar. I want all of them to go through one shared registry API, so the same construct reads identically everywhere.

Today ServiceRegistrar's static block calls DescriptorHelper.annotate on specClass with a TagAnnotation(1). It nests withTag and annotate outward over nextClass, lastClass and MetricSpec.class to add tags 2, 3 and 4, then passes the result to DescriptorHelper.build and ignores what comes back. The sibling encoders repeat this pattern through EncoderDescriptors, EncodingSupport, Registrations, PropertyBuilder, SpecChain and others. Beyond the annotated type, the starting value and the number of tags, only the names differ, and that makes the code harder to read and maintain. Moving every site onto CodecRegistry, with property, withNextTag and keep, gives a single vocabulary.

I keep the nesting order, the class arguments, the initial TagAnnotation(1) and the tag values 2 to 4 as they are. The existing comment stays accurate. Whether withNextTag and keep behave exactly like withTag and build still needs a look. A test should check that loading the class yields the same MetricSpec descriptor, with tags in the same order.